The platform-currency entry on the My page calls old entry points: a static login helper on MainMySelfFragment, static SettingsStore and AnalyticsManager methods. The rest of the app now uses the fragment's own login check and the shared singleton instances. This listener should match, so it keeps compiling and behaving as before.

Right now MySelfPlatformCurrencyListener.accept checks login through MainMySelfFragment.checkLoginFromStatic(fragment, true). It reads the URL through a static SettingsStore.getPlatCoinUrl() and logs "Platform_currency" through a static AnalyticsManager.onEvent. Neighbouring code has already moved to SettingsStore.INSTANCE and AnalyticsManager.instance, and ToutiaoClickListener no longer routes through static fragment helpers. So this listener probably points at members that are going away or are already gone. I'll call fragment.checkLogin(true) directly and go through the singleton instances. I'm not adding a new static bridge on the fragment, because the other listeners are dropping that pattern.

The order and behaviour have to stay the same. A logged-out user returns early with no page and no event. Otherwise WebViewActivity opens with the stored URL, the "平台币明细" title and AppUtils.getPlatCoinDetailUrl(), and only then is the event sent. I still need to confirm that checkLogin is reachable from this listener and that getPlatCoinUrl exists on the instance. A test should pin down that a logged-out user gets no WebViewActivity launch and no analytics call.